FormField builds its HTML by dropping the label, input type, name, id, placeholder and value straight into the markup. When any of these holds characters such as <, >, & or a double quote, the output breaks: a quote in a value ends the attribute early, and angle brackets in a label turn into tags. Callers often fill these fields from user data, so the rendered form must show the text exactly as given, keep every attribute intact, and do the same in every variant of FormField.

Right now the label-rendering path checks that getLabel() is not empty, formats it into a wrapper string, then calls appendInputAttributes. That method adds the input type, then name, id, placeholder and value, each only when StringHelper.isNullOrEmpty says it has content, and finally the required marker when isRequired() is true. Every one of those getters passes into StringHelper.format or html.appendFormat with no encoding. The format templates come from StringDecoder and are unreadable, so I treat them as opaque. All I need is that the raw text lands inside HTML, either as element content or inside attribute values.

The fix belongs at the point where each value meets its template. I will wrap each argument in HttpUtility.escapeHtml. Encoding in the setters would change what getValue() returns to other callers, and encoding the whole built string would also mangle the markup itself, so neither works. Because each call sits behind the isNullOrEmpty check, escapeHtml never receives null or an empty string. The required marker is fixed text, so it stays as it is. One thing to watch: any caller that already encodes its values will now get them encoded twice. I should look for such callers. The sibling FormField classes need the same treatment with whatever encoder each one has.

A test should build a field whose label contains <b>&, and whose value, placeholder, name and id contain a double quote. It should check that the output holds the encoded entities, that each attribute ends where it should, and that the required marker and the closing > still appear. A second test with plain alphanumeric input should confirm the output matches what it produces today.